On the gateway edit screen, tapping the device row does nothing. It should open the gateway's device list, so a user can pick one of the devices attached to that gateway, such as a dimmable lamp, and go straight to its control screen.

Today the setup method in EditGatewayActivity looks up the MAC, name and area containers and the add and delete buttons. It wires click listeners on the name row, the area row and the two buttons. The device container, device_container_rel, is never looked up and never gets a listener. So the row is on screen but taps on it are ignored. The activity already implements View.OnClickListener, so the clean fix is to look up deviceRL next to the other rows and register `this`, the same way nameRL and areaRL are handled, rather than adding a separate anonymous listener.

I still need to check that onClick has a case for R.id.device_container_rel that opens the device dialog with its icon_rv list. If it doesn't, I'll add one there. The test should open EditGatewayActivity for the first gateway with a lamp whose ApplicationGatewayId matches it, tap the device row, and wait for the dialog's icon_rv. Tapping the first row should then start DimmingLightsActivity.